Reading requirements from OSRMT before any OSRMT tool configuration is saved crashes the caller with a NullPointerException. It should quietly return null, as it does for other connection failures, so screens and tests can call it safely before the tool is configured.

The method, probably readRequirements, scans the stored Config entries for the "osrmt" one and keeps the last match in config. It then reads the URL, user and password from config before the try block starts. If no such Config exists yet, config is null and those getter calls throw a NullPointerException straight to the caller. The null result that the surrounding try/catch is probably meant to give on failure never happens.

I could add an explicit null check with an early return. But moving the three assignments into the existing try lets the current failure path handle a missing config the same way it handles a bad driver or URL. I still need to confirm that the catch is broad enough to take a NullPointerException and returns null. I also need to check that the finally or cleanup code copes with con and stmt still being null. The last-match-wins choice when several rows match stays as it is. A test should assert that readRequirements("Projeto Alfa") returns null before the OSRMT dialog has saved any configuration.